In the system theme dialog, the local variables are named `s` and `childAt`, which say nothing about what they hold. The code that selects the current theme's radio button should use names that say what each value is, so it reads clearly for whoever maintains it next.

In the dialog setup, I read `viewModel.userSettings` into a variable called `s` and pass `s.systemTheme` to `LanguageUtils.getSystemThemeType`. I then map the type to an index: 0 for light, 1 for dark, 2 for anything else. Next I fetch that child of `themeRadioGroup`, cast it to `RadioButton`, store it in `childAt` and check it. `childAt` only names the lookup call, not the thing it returns. I am renaming the two variables to `settings` and `radioButton`. This is a rename only, so the behaviour stays the same.

The rest of the logic stays as it is: the index mapping, the hard cast and the `SystemThemeRadioListener` hookup. The existing comments still matter. The index order has to match the child order in the layout, and the cast throws if the child at that index is not a `RadioButton`. Both names are local, so nothing outside this method changes. A test, if there is one, should still check that each stored theme opens the dialog with the matching button checked.